Every network address in the app is a hardcoded absolute URL. This covers the shop API base paths, the upload endpoints, the map and WeChat calls, and the invite and article pages. Nobody can point a build at a local or staging backend without editing source in many places. We want a single way to redirect all of these to another scheme, host and port. Each path and query should stay intact. When no override is given, behaviour should be exactly what it is today.

Right now CommonUtils hands literal strings to Retrofit's baseUrl in three places. One is the shared static Retrofit with the user API base. The other two are upload builders: one uses the user API base, the other the parent api path. The same pattern repeats elsewhere. TencentMapActivity builds Retrofit against the map host. WXEntryActivity builds OkHttp requests against the WeChat host. MineFragment and FruitShareFragment open web pages by joining a literal prefix with a user id or content id. None of these can be redirected at runtime.

I want one small static helper in the common package that every call site wraps around its literal. It reads a system property. If the property is unset or empty, it returns the string unchanged. Otherwise it replaces everything before the first slash after "://" with the override, trimming trailing slashes from the override. If there is no path at all, it returns the bare override. I prefer wrapping each literal to adding an OkHttp interceptor. Several call sites bypass the shared client: the WebView pages and the plain OkHttp WeChat requests. A string rewrite covers all of them the same way.

Trailing slashes on base URLs matter because Retrofit rejects a base without one. The helper keeps the original path, so "/mafruits/api/user/" still ends in a slash. The prefixes that end in a query like "?userId=" must keep that query, and the remaining pieces are appended after the call. Tests should cover: unset and empty property giving the identity result; an override with and without a trailing slash; a URL with no path; and query preservation.